The wallet callback class in the order presenter refers to its reactive types through short, unclear names: what it implements, the flow started from the navigator, the wallet state change stream, the disposable arrays, the empty-items error result and the card result. Nobody can tell from reading it what kind of stream or callback each value is. Other presenters are being moved to name the RxJava 3 types directly, and this class should match them. It should name the real RxJava 3 types, and its behaviour should stay exactly as it is.

WalletCallback is a single class whose int kind picks the callback it performs. It declares that it implements Kg.i_2 and Kg.f_2, which are probably a mapping function and a consumer. Several values in it use equally opaque types. The flow returned by navigator.flows.startFlow is an Hg.f_2. The disposable arrays handed to presenter.disposables.b are Ig.c_2[]. walletState.changes is an Hg.j_2. The empty-params error comes from Hg.r_2.d, and the result for a CreditCardItem is an Hg.a_2. Reading the flow-result path, which feeds back through kind 6, or the wallet subscription through kind 18, means guessing what each of these is.

Nothing is broken at runtime. The problem is readability, and consistency with the sibling presenters. Those are moving to BehaviorSubject, Maybe, Observable, Scheduler and Disposable. From how these values are used, I map them like this: Kg.i_2 and Kg.f_2 to Function and Consumer, Hg.f_2 to Maybe, Hg.j_2 to Observable, Hg.r_2 to Single, Hg.a_2 to Completable, and Ig.c_2 to Disposable. I'll add the io.reactivex.rxjava3 imports for these, along with Functions, which the sibling presenters also import.

I'm keeping this to types only. WaypointPresenter went further and rewrote its call chains with flatMap, subscribe, Functions.ON_ERROR_MISSING and disposables.addAll. Here I'll leave the operator calls alone: S1.i_2.q, new Og.b_2, .o(...), Mg.e_2.e, Mg.e_2.c, Pg.i_2 and changes.b(observer). Changing declared types only, with no change to the calls, keeps the risk low. It also makes review simple, because every call runs the same code as before. Rewriting the chains can come later.

There are points to confirm. Implementing Function and Consumer, even as raw types, means the class's existing apply and accept methods have to match those interfaces' signatures. If they don't, the class won't compile. The empty-items branch still calls a static named d, now on Single, so I need to check that Single resolves and that d exists there with the same meaning. The declared return types of navigator.flows.startFlow and walletState.changes must actually be Maybe and Observable. presenter.disposables.b has to accept a Disposable[], and presenter.walletSubscription has to accept the Pg.i_2 observer as before. Mg.e_2.e is still assigned to an M5.b_2 here, so that line stays as it is. Any of these that differ across the other changed files will show up as compile errors.

For tests, compiling is the main check. Beyond that, a test should pin down the behaviour these types carry. When the started flow reports true through kind 6, payment methods are revalidated, and when it reports false they are not. When items is null or empty, the result fails with an IllegalArgumentException whose message is "Empty WalletTripAvailabilityParams", and the wallet service is never called. An unconfirmed selection subscribes to walletState.changes and stores walletSubscription. A confirmed one calls refreshAvailability(null) right away.